Some screens refer to the theme's composition local as `AppTheme.ThemeLocal` or `AppTheme.localPalette`, and to the brand swatches as `AppTheme.palette`. None of these exist on `AppTheme`, so those screens do not compile. They should resolve to the theme's existing colors and swatches, so that no call site has to be rewritten.

`AppTheme` currently exposes only the current colors, through a `@Composable @ReadOnlyComposable` getter that reads `LocalAppColors.current`. Code that wants the composition local itself, for example to provide an override, has to know the name `LocalAppColors`. Code that wants the raw swatches has to import `Palette` from `app.theme2` or reach it through the current colors' `palette`. I'd rather add thin aliases on `AppTheme` than scatter renames across call sites. The colors file is also gaining a batch of color aliases and a companion `current`, so this follows the same pattern. `ThemeLocal` and `localPalette` both return `LocalAppColors`, so providers and readers keep sharing one local and no second local can drift out of sync. Despite its name, `localPalette` carries `AppColors`, not `Palette`, and that is worth a doc note.

These getters return the local object and not its value, so they need no `@Composable` annotation. The same holds for `palette`, which just returns the `Palette` object and does not depend on the theme. Their JVM getter names (`getThemeLocal`, `getLocalPalette`, `getPalette`) don't collide with the existing colors getter. A test should check that both local aliases are identical to `LocalAppColors` and that `palette` is identical to `Palette`. It should also check that inside a `CompositionLocalProvider` keyed on `ThemeLocal`, reading the current colors returns the provided value.